The method in ClientesDao that lists the clients for a route opens a database cursor and never closes it. Each time the route's client list loads, a cursor is leaked. Over repeated loads this can exhaust cursor resources or trigger leak warnings. The cursor should always be released once the list is built, including when reading a row fails.

The method runs a raw query joining clientes with rutaclientes for the given ruta, ordered by VISITADO ascending and then SECUENCIA. It walks the cursor with moveToNext and fills a ClientesBean for each row with only CLIENTE_ERP, NOMBRE and VISITADO, taken from the "Cliente", "Nombre" and "Visitado" columns. Then it returns the list without ever calling close on c. A getColumnIndex or getString failure partway through would also leave the cursor open. Closing it only after the loop would miss that exception path.

I'll wrap the loop in try/finally and close c in the finally block. The query, ordering, row mapping and returned list stay exactly the same, so callers need no changes. Other query methods in this DAO probably follow the same pattern and deserve a look. A test should check that the list contents and order are unchanged and that the cursor reports closed after a normal return and after an exception thrown mid-iteration.